The comments screen in GeocarSignature is launched and its result matched using a bare number, 66, written in two separate places. The request code should come from the app's shared set of named codes, so the launch and the result check stay in agreement and readers can tell what the code means.

Right now the comments activity is started with startActivityForResult(intent, 66), and onActivityResult branches on a literal 66. The only thing linking the two is a comment saying so. If one of them is edited without the other, the returned comments are quietly dropped, and a bare 66 could also collide with some other request code somewhere in the app. The extras are passed via putExtra ("COMEN", "FINALIZADA") and are not the issue.

I'll use Globals.CODE_COMMENTS in both spots, since Globals probably already groups the shared codes. This is better than adding a private constant inside this class, because the global list is where collisions can be seen. I still need to check that CODE_COMMENTS exists and holds a fixed value, since a when branch compares against whatever value it holds at runtime, and that no other code in Globals uses the same value. Any test should confirm that a RESULT_OK with extras still reaches the comments branch.